Audio playback leaks file handles whenever something goes wrong. When preparing or starting a clip throws, the input stream or asset file descriptor behind it stays open. Stopping audio can also fail to cancel a pending download, so a streaming task keeps running after the user stopped playback. Every descriptor should be released on every path, and stopping should always cancel an in-progress download.

In the file-based playback path, `fileInputStream.close()` runs only at the end of the try block. If `setDataSource`, `prepare`, or `start` throws an `IOException` or `IllegalStateException`, the catch prints the trace and the stream stays open. The two methods that play through an `AssetFileDescriptor` are worse: they never close `afd` at all, success or failure. In `stopAudio`, `mediaPlayer.stop()` comes before the download cancellation. Its own comment says stop is illegal in the idle state and the catch absorbs the exception. When that exception fires, control jumps past the `audioStreamWorkerTask.cancel(true)` block, so the download survives and keeps its reference.

I'll move each close into a finally block. For the stream, `close()` throws `IOException`, so it needs its own small try/catch inside the finally. For `afd`, I'm putting `close()` in finally the same way. Its checked exception probably already propagates from those methods, but that needs a look. Closing after `setDataSource` returns is fine, because the player keeps its own reference to the descriptor.

For `stopAudio`, I'd rather reorder than wrap `stop()` in a separate try. Cancelling the task first and nulling it means an illegal stop can no longer skip the cancellation. The existing catch still covers the idle-state case.

Tests should check three things. A forced failure in prepare or start leaves no open descriptor. The asset paths close `afd` on both success and failure. Calling `stopAudio` on an idle player still cancels and clears a pending task.